The profile tests jump straight to another user's profile through the navigator instead of reaching it as a reader would. We want them to open an article's comments, tap a commenter's avatar and land on his profile. That way the real tap path, including the comments tab on that profile, gets exercised.

CommentsScreen is a package-private test helper in the comment list test package. It signs in through the login view model, opens comments the same way BaseNavigator does, and waits for a row with given text. ProfileTest lives in another package and currently opens Boris's profile by calling BaseNavigator.openProfile directly, which skips the avatar tap a user actually makes. To let ProfileTest drive that flow, it needs the helper class plus open and waitRow from outside the package. So I make the class public, along with those two methods. The remaining helpers stay package-private because nothing outside the package uses them yet.

I prefer reusing this helper over copying comment-opening logic into the profile tests, so the two suites share one way of reaching a comment row. The profile test should tap the avatar on the "Great overview, thanks!" row of article 101. It then waits for a ProfileFragment to be shown in main and for "Boris Reader" to appear. It should also check that the first tab lists his comments.